The cooling flow still goes by unclear names. The result page, the phone-cooling page, the circular progress view and the shared battery-state holder are all called things like SPLAMAINGV or SPLAMAINHQ, which say nothing about what they do. Several files work around this with import aliases, and the cooling-flow test has to use the opaque names directly, so it is hard to tell which screen an assertion is about. Each of these classes should carry a name that matches its role, used the same way everywhere, including in the tests, with no change in behaviour.

CoolFlowTest drives the whole cooling flow through Robolectric. It starts CoolScanActivity and checks that the next started activity is the result page, with "type" set to 1 or 0. It builds the result page and checks the "addtime" preference, the "延长可用时间：20分钟" text, the health labels, the "37℃" reading and the ring progress. It also taps tv_cooling and follows the cooling page until it finishes. All of this refers to SPLAMAINGV for the result page, SPLAMAINGT for the cooling page, SPLAMAINFV for the progress ring and SPLAMAINHQ for the shared battery state, so a reader has to hunt down each class to learn what is being asserted.

The cost is clear from the rest of the project. HomeFragment imports SPLAMAINGT as PhoneCoolActivity. Another screen imports SPLAMAINGV as CoolResultActivity. The doc comment on SPLAMAINGT even writes "(PhoneCoolActivity)" beside it. The code already knows these roles and restates them file by file. I could go on adding aliases in the test, but that only spreads the same mapping further and still leaves the declarations unclear. Renaming the classes themselves to CoolResultActivity, PhoneCoolActivity, CircleProgressView and BatteryInfoManager puts the meaning in one place, and the aliases can go. While I am there, the progress view moves under com.widget.progress.view and the battery holder under app.battery.core.common. SPLAMAINJA becomes BaseLoadingActivity and SPLAMAINKD becomes BatteryStateViewModel. HomeFragment's DcyjActivity alias for DetectionStartActivity also goes, since the plain name is already clear.

In this test the work is mechanical. The two imports for the progress view and the battery state switch to their new packages. CoolResultActivity and PhoneCoolActivity need no import, because the test probably sits in the same cool package as StartCoolingActivityAction. The result() helper, the buildActivity calls and the component checks all use the new names. The checks compare against ::class.java.name, so once the class is renamed they compare against the new fully qualified name without further edits.

Other code has to follow the same names. That covers StartCoolingActivityAction's intent and its doc comment, HomeFragment's imports and its launch of DetectionStartActivity, and the screen that held the CoolResultActivity alias. AddPhotosTest moves to ChoosePictureActivity and TakePhotoActivity for the photo pages. The manifest entries for the renamed activities probably need to match too, or real launches would resolve to a class that no longer exists, so that still needs a look. Layouts that name the progress view by its full class path need the same check.

The main risk is changing behaviour by accident, so I keep every assertion exactly as it is. The launch from the scan still carries type 1 after idling 3000 ms. The addtime value still falls in 15..30. A scan started 14 minutes after the last detection still goes straight to the result with type 0 and finishes the scan activity. A temperature of 37.5 still gives ring progress 75 and is still written into the shared holder's temperature. The health labels still come out as 优秀, 良好 and so on. The cooling tap still records start_cooling_time within 5000 ms and finishes after 3100 ms.

What the test pins down is unchanged: the flow behaves the same under the new names. If it compiles and these same expectations still hold, then the rename has reached every reference the flow depends on.